The shared composable fragments used by the settings screens live in an internal object, and each fragment has a name like `lambda$2178538` or `lambda$-200138405`. These numeric names say nothing about what the fragment draws. Finding the fragment behind the close button, the privacy sub-page or the security info card means opening the object and reading each body. Each fragment should get a descriptive name that matches what it renders. The settings screen and the detail header should refer to them by those names. Nothing on screen should change.

The object holds eight composable values. There are the "done", "close" and "retry" text contents for TextButtons, a back chevron icon tinted with the accent colour, and a 28dp auto-mirrored back chevron in the primary text colour. There is also the privacy sub-page column content, the E2E bridge upgrade title text, and the security info card row. Every one is named `lambda$<number>`, sometimes with a minus sign, and the number is unrelated to the content. The only clues are the section comments above each one, and nothing keeps those comments in sync with call sites. SettingsScreen passes `lambda$-200138405` to SubPageScaffold and `lambda$11459500` to CardDark, and reading those calls tells you nothing.

I'll rename each value after what it shows: doneText, backIcon, largeBackIcon, privacyContent, closeText, bridgeUpgradeTitle, securityInfoContent and retryText. The bodies, types and receivers (RowScope, ColumnScope or none) stay the same. I could inline the lambdas at their call sites and delete the object. But the shared, stable instances are probably there on purpose, and moving them out would change more than naming. A plain rename keeps the structure and fixes readability. The retry fragment deserves care because it is the button content on the E2E bridge upgrade row. I'll name it for its text, retryText, and not for where it is used, so it can be reused safely.

Every reference has to move with the rename. SettingsScreen uses the privacy, close, security info and retry fragments. DetailHeader's IconButton uses the 28dp chevron. I still need to search the project for the done, small back icon and bridge title fragments, because their callers may sit in other files. Backtick-quoted names are easy to miss with a plain text search. A build that compiles is the main check. Beyond that, a UI snapshot or a rendering test of the settings home, the privacy page and the detail header should show identical output before and after.